In the category picker, tapping a cell reports the wrong category: the value sent back is the entry after the one shown in the cell, and tapping the last cell can fail outright. The result also goes out as an intent extra instead of to the screen that hosts the picker, unlike the other pickers. The picker should hand its host the category shown in the tapped cell and let the host close it. It should also keep working after being paused and resumed, and its close button should behave like those in the other pickers.

Right now `CategoryFragment` keeps a private `ScrollableHost` that it never uses for results. On an item click it calls `closeFragment(AFTER_END)` with an intent whose "KEY_NEW_CATEGORY" extra is `mCategoryArray[index + 1]`. That `+ 1` is the bug. The grid cells line up with the array, so the value is off by one, and the last cell reads past the end of the array. The close button takes a different route, `closeFragment(END)` with no intent. `ItemStyleFragment` is moving to `close()` with a host callback and a `getCloseStep()` of 0, so this picker should match it.

I want the host to be an `ItemSelectedListener` and the click to call `host?.onPositionSelected(mCategoryArray[index])`. I'll rewrite the comment so it says the host closes the picker itself. The Java `ItemClickListener` reads `fragment.host` and `fragment.mCategoryArray` directly. So `host` becomes a `@JvmField` and `mCategoryArray` drops `private`, since a non-private lateinit is visible as a field from Java. That class already throws the uninitialized-property error for "mCategoryArray" when the array is null, which matches the lateinit semantics. I could keep the intent path and only fix the index. But then this picker would still be the odd one out, and the Java listener expects the callback shape.

Next, `onPause` calls `viewCache.release()`, and the comment there warns that later adapter use must tolerate a released cache. A pause is not a teardown, so I'll use `clearTags()` instead, matching `TextEditFragment`'s `onDestroy`. I still need to check that `clearTags()` leaves the cache usable after resume. `onAttach2` becomes a safe cast to `ItemSelectedListener`. If the activity doesn't implement it, a tap does nothing and the picker stays open, so I should confirm every host implements the interface. The import of `ScrollableHost` goes away.

Tests should check that tapping cell i delivers exactly `mCategoryArray[i]`, and that tapping the last cell doesn't throw. They should check that the close button closes the picker through `close()`. They should also cover a pause and resume followed by scrolling or tapping, to make sure the grid still works afterwards.